The method names on our database record interface don't say what the methods actually return. getPrimaryKeyColumn() returns the table name, and every getCreateTableSql() uses it that way. getColumnNames() returns only the primary-key columns, not all the columns. getBindArgs() returns the values of those key columns. Anyone reading a record class, or writing a new one, is easily misled. The VehicleHealthEngine composite key, for example, is hard to follow. I want these three methods named for what they return, consistently across the interface and every implementing record, with no change in behaviour.

In VehicleHealthEngine, getPrimaryKeyColumn() returns "VehicleHealthEngine". getCreateTableSql() appends that string straight after CREATE_TBL, so it is really the table name, as the inline comment admits. getColumnNames() returns just VEHICLE_HEALTH_DETAILS_ID and VEHICLE_HEALTH_DETAILS_VEHICLE_ID, the two columns of the composite key. getBindArgs() returns this.id and this.vehicleId in the same order. The names invite mistakes, such as treating getColumnNames() as the full column list or getPrimaryKeyColumn() as a column.

I could just add comments explaining each method, but the comments already exist and the names still mislead. Renaming the methods on the DbRecord interface to getTableName(), getKeyColumns() and getKeyValues() fixes this at the source. It's a pure rename: the return values stay exactly the same. Because these are interface methods, every implementer has to follow. That includes TripMonthlyStat, TripRoutePolyline, Driver, VehicleHealthBattery, VehicleHealthDevice and UnassignedVehicle. UnassignedVehicle still returns null for its key columns and key values, and I'll leave that as it is. Each getCreateTableSql() has to call getTableName() instead of the old method. Javadoc and inline comments that refer to getBindArgs() or getColumnNames() need updating too, including the comment above the PRIMARY KEY clause here. Callers of the interface, probably the DAO or helper that builds WHERE clauses from key columns and values, also need a look and an update, or the build breaks.

The key-order contract matters most. getKeyColumns() and getKeyValues() must stay aligned by index, id first and vehicle id second, and this must still match the PRIMARY KEY (id, vehicleId) clause. A test should check three things: the CREATE statement for VehicleHealthEngine is unchanged and still begins with the table name; getKeyColumns() and getKeyValues() have equal length; and they pair up by position.